The bottom sheet base class forces every sheet to implement a layout getter and an observeData hook under those exact names, and it hardwires the dialog theme. Sheets written with other hook names, such as the new markdown editor, cannot be built on it. They should work without changes, and a sheet should be able to choose its own theme.

Today BaseBottomSheetFragment declares getLayoutId() and observeData(binding) as abstract and returns R.style.BottomSheetDialog straight from getTheme(). Any sheet that names its layout getLayoutRes() or wires its observers in observeViewModel(), like MarkdownEditorFragment through TopRoundBottomSheetFragment, will not compile against it. I could rename those sheets' overrides instead, but making the base class accept both sets of names keeps existing sheets untouched. So getLayoutId() becomes open and falls back to getLayoutRes(), which defaults to 0. observeData() becomes open and calls bindViewBinding, observeViewModel and onBindingCreated in that order, all no-op by default. I also add an mBinding alias for the binding.

For the theme, getTheme() delegates to an overridable getThemeResId() that still returns BottomSheetDialog by default. The risky edge case is a sheet that overrides neither layout getter: it silently gets 0 instead of a compile error. Inflation then probably fails at runtime, and that still needs a look. Tests should check two things. First, a sheet that overrides only getLayoutRes and observeViewModel inflates and has its observers run. Second, legacy sheets that override observeData keep their behaviour.